Tapping a tab in the main screen re-shows one fragment object created at startup. So the Sleep, Nap and Alarm screens don't reflect what the speaker holds after a sync. For example, they don't reopen on slot one with the stored values. Each tap should open the screen fresh, restored from the speaker.

Right now `MainActivity` builds one `HomeFragment`, `SleepFragment`, `NapFragment` and `AlarmFragment` up front. It captures each in the `tab` click listener, and every tap calls `show` on that same object. Reusing an instance carries over whatever it held from the last visit, such as a chosen slot or control state. So a screen reopened after a sync pass probably doesn't re-read the speaker's stored values. Reusing an already-used fragment object is also fragile in general. I'll have `tab` take the fragment's class and call `Fragment.instantiate` inside the listener. That gives a new instance per tap, which restores from the speaker as it builds its views. I'm not just recreating at startup, because the staleness is per visit.

Building controls while the view is created means gallery `setSelection` calls happen before attachment. The gallery view now posts its listener callbacks, so that part is handled elsewhere. Tests should pin down a fresh app pre-loaded with programs opening each tab with the speaker's values. They should also check that the Sleep and Alarm screens return on slot one when reopened, and that a nap switched off stays off after a sync and reopen.